When a ListView managed by the refresh controller loads another page, the list's adapter gets set again once the load-more footer is attached. This makes the list jump back to the top instead of staying in place. The adapter already in use should be kept when more rows load.

In the non-expandable branch, the controller takes `listAdapter` and compares it with `getContentView().getAdapter()`. If they match, it returns early and does not set the adapter again. Once a footer has been added to a ListView, though, `getAdapter()` returns a `HeaderViewListAdapter` wrapping ours. The identity check then fails, and the adapter is set again on every page load, which probably resets the scroll position. The fix is to unwrap first. If the attached adapter is a `HeaderViewListAdapter`, I compare against `getWrappedAdapter()`; otherwise I compare the adapter directly, as now. That keeps the existing early return instead of adding a separate "already initialised" flag that could drift from the view's real state.

The expandable branch uses its own adapter type, so I leave it alone. A Robolectric test should build the controller over a plain ListView with a `PtrFrameLayout`, complete a full page, and capture the adapter. It should then call `refreshMore`, complete a second page, and assert the very same adapter instance is still attached.